In the check-up log list, an entry with no failed items data shows the literal text "null" as its failed item count, while an entry with an empty list shows "0". Both should show "0", so users see a sensible count instead of "null".

Right now `txtFailedItmCount` is set from `checkUpFormLog.failedItems?.size.toString()`. When `failedItems` is null, the safe call gives a null `Int?`. Kotlin's `toString()` on a nullable receiver turns that into the string "null", and that text goes straight onto the screen. An empty list already gives "0". So the bug is only in the null case, and the fix is to fall back to 0 with the elvis operator before turning the value into a string. The existing comment there describes the current behaviour and needs to be rewritten to match.

I could make `failedItems` non-null in the model instead. That would touch parsing and other callers I still need to look at, while the display fix stays local to this view. The nearby `commentCount` and `photoCount` fields are converted directly with `toString()`. They are probably non-null numbers, but I should check. A test should bind a log with a null `failedItems` and assert the view shows "0". It should also check that an empty list shows "0" and a non-empty list shows its size.